The string-lookup class in package I is called I_2, and its accessor is called I. Every call site reads as I_2.I(-10876), which tells a reader nothing. Rename the class and its accessor across the project to something descriptive, so that code like printProviders in properties is easier to follow and maintain.

Right now properties.printProviders fetches every fixed text fragment it prints from the shared lookup class through I_2.I(int). Those fragments are the headers, the separator after the provider index, and the prefix and separator around each property name/value pair. The integer keys stay opaque, so I won't try to interpret them. The unclear class and method names make things worse, though, because nothing at a call site says that this is a table lookup. I'll rename the class to StringTable and the accessor to get, and keep every key exactly as it is, so the output cannot change.

A thin wrapper would leave two names for the same thing, so I'd rather do one consistent rename across the whole project. That means the import in this file changes, and so does every other user. Some of those, such as PKCS11Provider, call I.I_2.I fully qualified without an import, so a search for the import alone would miss them. To pin this down, a check should confirm the project compiles with no reference to I_2 left. Ideally it should also compare printProviders output before and after the rename for the same installed providers.